The type system base class and the dialect base class both reach into DbImplUtilCore to look up a dialect or a JDBC helper. That ties core type and dialect code to a utility class. They should resolve what they need directly, and behave the same as before.

Right now DasTypeSystemBase lazily gets databaseDialect from DbImplUtilCore.getDatabaseDialect(dbms). DatabaseDialectEx.getLikeSupport gets its helper from DbImplUtilCore.getJdbcHelper(getDbms()). So both base classes depend on a utility class only for these lookups, which probably makes for a dependency cycle or an unwanted layering between the dialects and types code and DbImplUtilCore. I want each call site to resolve things itself. For the dialect, that means DatabaseDialects.findByDbms(dbms), falling back to DatabaseDialects.getGenericDialect() when nothing matches. That fallback has to match what the utility did for an unknown Dbms, and I still need to check that.

For the helper, DatabaseDialectEx gets its own DbmsExtension over the "com.intellij.database.jdbcHelper" extension point and wraps forDbms in ObjectUtils.notNull. I also need to confirm that the utility used that same extension point and threw on a null result too, so that behaviour stays the same.

Other users of these DbImplUtilCore methods may need the same treatment, so I'll look for them. Tests should pin down two things: an unknown Dbms gives the generic dialect, and getLikeSupport for a known Dbms returns the same value as before.